The "open in another map app" bottom dialog decides whether to show the Gaode, Baidu and Tencent map rows by checking whether a directory for each package exists under /data/data. On current Android versions an app cannot see into that directory, so the check can miss installed apps and hide their rows, leaving users unable to launch navigation in the map app they actually have. The rows should appear whenever the corresponding map app is genuinely installed on the device.

Right now the static helper isPackageInstalled takes only a package name, builds the path /data/data/<package>, and returns whether that File exists. The dialog calls it for com.autonavi.minimap, com.baidu.BaiduMap and com.tencent.map, and makes llGaode, llBaidu and llTenxun visible when it returns true; rows are never hidden again. The flaw is that visibility of other apps' private data directories depends on filesystem permissions the system controls, so the File check can return false for an installed app. It also means nothing about whether the app is launchable — it's a filesystem side effect, not an install query.

The proper source of truth is the PackageManager. I'll change the helper to take a Context and call getPackageInfo(packagename, 0), returning true on success and false on NameNotFoundException. I prefer this over keeping the path and just adding fallbacks, since any hard-coded path is fragile across devices and multi-user setups. The dialog already has a context it passes around, so the call sites just forward it. The java.io.File import goes away and PackageManager is imported. One caveat I should keep in mind: on Android 11 and later, package visibility filtering means getPackageInfo throws NameNotFoundException for apps not declared visible, so the manifest probably needs a queries entry for these three packages; that needs a look.

Because the method is public static and its signature changes, any other callers of OtherMapDialog.isPackageInstalled elsewhere must be updated to pass a Context. A test should pin down that the helper returns true for a package the package manager reports and false when it throws NameNotFoundException, and that each row becomes visible only for installed map apps.